The lucky-gift result animation view, like other SVGA-based views in the chat room, profile and loading screens, calls the SVGA player and collection helpers through unreadable names. Examples are jyukiyui, kyukyukui, dwdwdw and dasdw on the image view and its callback, and helper objects imported from kotlin.collections such as htyjtyjty_2 and gdhtdht_2. These calls do not match the library's real API, so the code is hard to read and probably does not build against the real SVGA player. The view should use the library's actual method names and plain Kotlin list operations, with its behaviour unchanged.

Right now ChatRoomLuckyGiftResultAnimView drives two SVGA image views, luckyGiftLeftSvga and luckyGiftRightSvga. It also keeps a queue called gifts, where a null entry means a loss and a non-null one a win. The callback it shares with both views overrides methods named dwdwdw and dasdw. The second of these clears resultPlaying and calls tryShowResult, so it is clearly the "animation finished" hook. Playback is started with jyukiyui and paused with kyukyukui in hideWinState and hideLose. The queue head is read with htyjtyjty_2.bjyukuo8(gifts) and dropped with gdhtdht_2.htyjtyjty(gifts). Both helpers are imported from kotlin.collections, which has no such members as far as I know.

The trouble is naming, not logic. The SVGA player's callback has onRepeat and onFinished, and the image view exposes startAnimation, pauseAnimation and stopAnimation. From where they are used, jyukiyui is probably startAnimation and kyukyukui is pauseAnimation. dasdw is onFinished because it advances the queue, and dwdwdw is onRepeat, since it is another empty override. The helper pair reads the first element and then removes it, which is gifts.first() followed by gifts.removeFirst(). I will rename each call in place rather than restructure anything, for example by merging the read and the removal into a single removeFirst. The existing comment says the entry is read before it is removed, and keeping both steps keeps the change reviewable and behaviour-neutral. Since first() throws on an empty list, tryShowResult must still only reach this point when gifts is non-empty, and I should confirm that guard before relying on it. I also need to check that gifts is a mutable list type that has removeFirst, and keep in mind that a null entry must survive first() untouched.

The same renaming applies elsewhere. ChatRoomMicView's sound animation uses the same start and pause names. VideoParseCallback starts the profile video-call SVGA. VoVooBaseUI's loading overlay uses jyytujty to stop the animation, which maps to stopAnimation. That overlay also implements SVGAParser.ParseCallback where the other call sites use ParseCompletion, so it should implement SVGAParser.ParseCompletion too. Other files probably carry the same names and need a search for any remaining odd identifiers.

I will keep pause versus stop exactly as each call site has it now. Hide paths pause, and the loading teardown stops. Switching pause to stop in hideWinState could clear the drawable and change what the user sees when the win state shows again. That is a behaviour change that does not belong in a rename.

Once this compiles, a test should confirm the queue is consumed in order: a non-null head shows the win state, and a null head shows the loss state. It should also confirm that a finished callback from either SVGA view resets resultPlaying and shows the next result. Finally, the hide methods should leave the views invisible with playback paused.